When the damping parameter phi is exactly 1, the prediction-variance and psi-weight calculations in ESForecastState divide by zero. The result is NaN or infinite prediction intervals for undamped trend models. ForecastForDamped already handles phi == 1 correctly. The variance and psi computations should give the finite, mathematically correct values in that case, consistent with ForecastForDamped, so that forecast intervals stay usable when the damping is 1.

Two places compute alpha * gamma * phi * (phi^i − 1)/(phi − 1): the loop that fills predVar and the loop that fills psi. Both have a seasonal branch, where delta * (1 − alpha) is added, and a non-seasonal branch. In the predVar loop the branch is chosen by i % cycleLength, and in the psi loop by the counter s. With phi == 1 the quotient is 0/0 in floating point, which is NaN, and that NaN spreads into every later predVar entry through the running sum. The comments in both spots already point out that ForecastForDamped has a phi == 1 branch and these loops do not.

The fix I'm going with is to use i in place of the geometric quotient whenever phi == 1. That is the limit of the sum, and it matches what the comments say ForecastForDamped does. I put the check inline in all four expressions instead of moving it into a helper, to keep the edit small. The comparison is an exact equality, so values of phi very close to 1 still take the normal formula. That is fine because the formula is finite there, though it may lose some precision. I'll also update the comments so they describe the new behaviour. A test should set phi to 1 and assert that predVar and psi are finite and equal the closed form with i. It should cover both a seasonal index (a multiple of cycleLength) and a non-seasonal one, and check that results for phi below 1 are unchanged.